The tenant's phone number sits on the contract under an accessor named for a comment, so every caller that dials, displays, saves or syncs the phone reads `getComment()`. That name misleads anyone maintaining the code. Phone access should read as what it is.

In the location adapter, the popup menu's dial item and the call button both build the "tel:" URI from `location.getComment().trim()`. The value really is the phone number. The DAO binds and reads it from the phone number column, and the sync code sends it as "phoneNumber". Only the accessor name on `Contract` is wrong, so the confusion is about naming, not behaviour. I'm renaming the getter and setter to `getPhone`/`setPhone`. The backing field stays `comment` for now, because renaming it would probably reach persistence mappings that still need a look.

Every caller has to move with the rename or the build breaks. That means this adapter, `LocationActivity`, `EditLocationActivity`, `SyncService` and `LocationDaoImpl`. Behaviour stays the same, including the `trim()` call. A null phone would still fail at `trim()` here, exactly as before. A test should confirm the dial intent still carries "tel:" plus the trimmed number.